The search radius control on the location selection screen behaves inconsistently. Typing "1" km does not move the seek bar. Without the unlimited option, typed values land one kilometre off. With unlimited allowed, 100 km is shown as "unlimited". The chosen radius is lost when the screen is paused and resumed, and text input can be processed more than once after setup reruns. Separately, geocoding can crash on empty or missing results and fires for very short queries. The radius shown and stored should always match what the user picked, and location lookups should not crash.

Right now the radius text watcher converts typed kilometres to a seek bar position by subtracting one only when `unlimitedAllowed` is true. Elsewhere the code treats the displayed value as `distance + 1` in both modes, so without the unlimited option a typed value sets a position one step too high. The offset belongs to the seek bar itself, not to the unlimited mode. So I'll always subtract one. `handleNewRadiusValue` then ignores any progress of 0 or below. That means typing "1", which maps to position 0, never moves the bar. The guard should reject only negative positions. Position 0 is a legitimate value, and the empty-field branch already handles resetting separately.

The display update has a matching off-by-one. It shows a number only while `realDistance < MAX_SEARCH_RADIUS_KM` when unlimited is allowed. So the position meaning exactly 100 km falls into the unlimited branch. Making that comparison inclusive lets 100 km display as 100, and only positions past it read as unlimited. The `progress >= MAX_SEARCH_RADIUS_KM` clamp in `handleNewRadiusValue` still pins large typed values to the maximum. The text is still rewritten to 100 only when there is no unlimited option, so I'm leaving that path alone.

Persistence: `distance` is read when the radius views are set up, but nothing writes the current seek bar value back when the fragment pauses. So returning to the screen restores a stale radius. Capturing `getRadiusInKm()` into `distance` in `onPause` fixes that. I'm guarding it on `seekBar` being non-null because pause can happen before the views are bound. Related to resume: the listener setup adds `radiusTextWatcher` every time it runs. If it runs again, the same watcher is registered twice and every keystroke is handled twice. Removing the watcher right before adding it keeps registration idempotent. I prefer that to tracking a flag, since removing a watcher that isn't attached is harmless.

On the geocoding side, the result handler passes `event.response.results` straight into `isResultWithinTenantCountry`. That probably fails when results are null, so I'll short-circuit on null first. `getPostCodeFromGeocodeResult` already checks for null but then calls `get(0)` on a possibly empty list, which throws. An `isEmpty()` check there returns the same empty postcode the null case does. `isResultWithinTenantCountry` itself may also index into the list and still needs a look for the empty case.

Lookups also start for any non-matching query, including one or two characters. Those produce noisy or useless geocodes and pop the cancellable waiting dialog needlessly. Requiring more than two characters before starting the wait is a cheap filter. It sits alongside the existing `waitingOnLocation` and description-equality checks rather than replacing them.

Tests should cover several cases. Typing "1" should set progress 0. Typing 50 without unlimited should give progress 49. With unlimited allowed, progress 99 should show "100" with the km suffix, and the maximum should show unlimited. The radius should survive a pause/resume cycle, and a resumed fragment should handle one keystroke exactly once. Geocode events with null and empty result lists must not throw. Queries of two characters or fewer must not show the waiting dialog or start a lookup.